The lasersaber reads its colour straight from the raw "LaserColor" tag in several places: the tooltip name and code, the beam icon, and the colour a reflected laser takes. These should all get the colour one way, so they cannot drift apart.

Right now func_77624_a calls NBTHelper.getInt(stack, "LaserColor") twice, to index Color.names and Color.codes. func_77650_f does the same to index beamIcons. ProjectileLaser's reflection code repeats the tag name when it picks the colour for the bounced laser. Every caller spells out the key and trusts the stored value, and the comments stress that it must stay within the arrays' bounds. I'd rather give the sword one accessor, getColorID, and route all three through it. Then the key lives in one place, and any later bounds handling can be added once.

ProjectileLaser then calls sword.getColorID(stack) and no longer needs its NBTHelper import. I'm also swapping a literal "\u00A7f" for EnumChatFormatting.WHITE in the radius/depth message. A test should check that, for stored values 0 to 15, the tooltip colour, the icon and the reflected laser's colour all use the same index.